The test-area command's "moonescapecomplex" option currently tries to build an escape complex in whatever world the player is standing in, including non-Moon worlds. The populator itself only ever builds complexes on the Moon, so the test command should match that. Outside the Moon it should refuse with a clear message instead of generating one.

Right now the "moonescapecomplex" case in TestAreaCommand goes straight to EscapeComplexPlan.candidate with the world seed and chunk coordinates, calls orElseThrow on it, takes the first footprint rectangle from the reservation, and builds a MoonEscapeComplexPopulator. Nothing checks which world this is, so the command will place a complex in the overworld or anywhere else. That breaks the rule the populator follows, where the complex is tied to the Moon world. The sibling cases already yield a plain "No … fits here." string when generation can't happen, so the natural fix is to guard on MoonUtils.IsMoon(world) first and yield a similar message explaining it only builds on the Moon.

I put the check before candidate() so an off-Moon call never gets to the orElseThrow. I'm not copying the populator's world check. I'm reusing the existing MoonUtils helper, which needs a new import. I should also confirm that IsMoon matches how the populator decides it is on the Moon. A test should show that running the command in a non-Moon world returns the refusal text and changes no blocks, and that on the Moon it still builds.